The home screen's tile loading code no longer compiles. It still reaches the invoice, customer and reorder-tile repositories through static fields named `factory` and `viewModelFactory`. Those repositories have since moved their singleton accessors onto companion objects, so those fields are gone. The tiles need to load their invoice, customer and reorder data exactly as before. Only the way the repository instances are obtained should change.

Each tile-loading branch gets its repository from a static accessor and then calls the same method on it. The invoice branch uses `InvoiceRepository.factory.getInstance(context)`, the customer branch uses `CustomerRepository.factory`, and the reorder branch uses `ReorderTileRepository.viewModelFactory`. It then calls `loadInvoices`, `observeCustomers` or `getReorderTiles`. The repositories now expose these holders through a `Companion` object, so the old static fields probably no longer resolve from Java. The fix is to point at what the companions actually expose. For invoices and customers that is `Companion.getInstance(context)`. For the reorder repository it is `Companion.getViewModelFactory().getInstance(context)`, because the factory there is a companion property, which Java sees as a getter.

I could annotate the companions with `@JvmStatic` or `@JvmField` to keep the old call sites working. I would rather match the shape the repositories already have than widen their API for one Java caller. Other Java callers of these accessors probably need the same update, and that still needs a look. Nothing else changes: the casts, the handler waits, the latch and the exception handling stay as they are. A test should check that each branch still returns the repository's data and still falls back on failure.